Several activities, including the new-user registration screen, use local variable names that say nothing about what they hold, such as intentProvision2 and handlerThr. These names make the click handling and the countdown-restore code hard to follow. Local names should describe their role, and behaviour should stay exactly as it is.

In NewUserRegisterActivity's click handler, two Intents open UserProvisionActivity. One passes service_flag "2" from lawy_new_tv and the other passes "1" from sy_tiaokuang_new_tv. They are called intentProvision and intentProvision2, so nothing in the names says which document each one opens. I'll call them legalIntent and serviceIntent, to match the lawy and tiaokuang view ids. I'm inferring the meanings from those ids, so I'll check that UserProvisionActivity really treats "2" as legal and "1" as service terms. In the invalid-phone branch, handlerThr is a plain Handler that restores codeButton's clickability after the delay, so it becomes handler. The sibling activities get the same kind of cleanup: data22 becomes resultData, the pop and QCE locals become imm and qqHandler, and the private appraise2 method becomes appraise, with its single caller in onClick updated.

This is renaming only, so the extras, flag values, the postDelayed callback and the control flow all stay the same. The renamed locals share the switch block's single scope, since the cases have no braces, but their names are distinct, so they don't collide. A rename can't change behaviour, so there's nothing new to test beyond the project compiling. A quick manual check that each link opens the right provision page is still worth doing.